UserAgentImpl and the code around it call shared string and preference helpers whose names say nothing about what they do. A call such as logE.JSONException(accessToken) actually decides whether a string is usable, and logD.values(context, key, value) writes a preference. Even the inline comments have to repeat these opaque names, so anyone reviewing token renewal, login or language selection has to open the helper to understand a condition. The helpers should have descriptive names everywhere they are used, with behaviour left exactly as it is, so that these checks and preference writes can be read where they are called.

Today UserAgentImpl depends on two utility classes with unclear names. logE supplies string checks. onGamerAccessTokenRenewed stores a token only when logE.JSONException(accessToken) accepts it and a current profile exists. getCurrentAppLanguage returns the profile's primary language only when logE.JSONException accepts it. getMSLUserCredentialRegistry returns null when logE.AuthFailureError(profileGuid) is true. logD supplies preference access. Both startSsoFlow and loginUser call logD.values(context, "pref_ngp_logout_serviced_time", System.currentTimeMillis()) and then logD.values(context). The comments next to these calls are written around the same names, so they explain very little.

The confusion comes from overloading under meaningless names. logE.JSONException with one argument is an "is not blank" test, but with two arguments, as SecureStorage uses it, it is a null-tolerant equality check. AuthFailureError means "is blank" on logE but "put string" or "remove" on logD, depending on how many arguments it takes. logD.values is a long write with three arguments and a commit with one. Nothing at a call site tells the reader which of these it is. My fix is to give the helpers plain names. The string checks become StringUtils, with isNotBlank, isBlank and equalsNullSafe. The preference store becomes RenewUserAuthenticationData, with putLong, getLong, putString, getString, remove and commitPreferences.

I could instead wrap the old helpers in well-named private methods inside UserAgentImpl. That would only rename things locally. SecureStorage, BaseProfileTask and the server-time code call the same helpers, so the confusing names would survive everywhere else. Renaming the classes and methods once, and updating every caller, lets each call read correctly wherever it appears. It also separates overloads that currently share a name but do different jobs. I will keep the fully qualified form for the preference calls in UserAgentImpl, as it is written today, and only change the name.

This has to be a pure rename, so the edge cases are about keeping semantics. Each new name must map to exactly the overload it replaces. The one-argument JSONException becomes isNotBlank, and the two-argument form becomes equalsNullSafe. On logE, AuthFailureError becomes isBlank. On logD, the three-argument string form becomes putString and the two-argument form becomes remove. If any of these gets swapped, behaviour flips silently. For example, getMSLUserCredentialRegistry would return null for good guids, or the check on a renewed token would invert. In getCurrentAppLanguage I will keep the double-negated condition exactly as written rather than simplifying it, so that null and blank languages still fall through to the fallback. The startSsoFlow and loginUser pair must still write the timestamp before committing.

Other opaque names in this file are outside this change: AuthFailureError_3, userStore.JSONException, com.netflix.mediaclient.e.values and the MSL agent's valueOf. They stay as they are. The comments that mention the old helper names need updating so they match the code. Every other importer of logD or logE needs the same updates, and a search for remaining references should come up empty before the old classes go away.

A test should fix the string helpers' results for null, empty, whitespace-only and ordinary strings, whatever the current rule is. It should also check equalsNullSafe when one or both arguments are null. For preferences, a putLong followed by commitPreferences should read back through getLong, and getString should return its default after remove. At the UserAgentImpl level, a blank renewed token should leave the stored profile unchanged, and a blank guid should make getMSLUserCredentialRegistry return null.